Tag and button backgrounds across the app are set through indirection classes in a `res` package (`BackgroundRes`, `DrawableRes`, `DrawableIds`, `StyleIds`) rather than through the generated `R` class. In `TagCloudView`, every merchant, product, generic-style and adapter tag background goes through `BackgroundRes`. This extra layer hides where a drawable really comes from, makes resources harder to trace and check for use, and duplicates what `R` already gives us. Call sites should refer to the drawables and styles directly through `R`. Every tag must still look exactly as it does today.

Right now `TagCloudView` gets every background except those for "金牌商家" and "外贸商家" from `BackgroundRes`. That covers the merchant tags in `setMerchantTagStyle`: "认证商家", "未认证", "暂停供货" and the default. It covers the product tags in `setProductTagStyle`: the empty title, "销售中", "已下架", "已删除" and the default. It covers styles 0 through 5 plus the default in `setTagStyle`, and the two adapter classes near the bottom of the file. Text colors already come straight from `R.color` through `ContextCompat.getColor`. So this file already imports `com.qualedex.application.R`, and each branch mixes two ways of naming a resource. The `res.BackgroundRes` import exists only for the backgrounds.

The root cause is the `res` indirection layer itself. Other parts of the codebase do the same thing through sibling holders. `FastPublishActivity` uses `BackgroundRes`, `FilterExpandPopupWindow` and `TagCloudFullView` use `DrawableRes`, `MyProfileModifyActivity` uses `DrawableIds`, and `MessageDialog` uses both `DrawableIds` and `StyleIds`. The naming is inconsistent. Some holders use snake_case fields like `bg_tag_certified`. Others use camelCase or constants like `inputDisabledBackground` and `DIALOG_THEME`. It is unclear why the layer exists. It adds a lookup hop with no behavior of its own, so removing it across all call sites makes the code match standard Android practice.

I'll replace each `BackgroundRes.x` with `R.drawable.x` under the same name: `bg_tag_certified`, `bg_tag_uncertified`, `bg_tag_default`, `bg_tag_product_*`, `bg_tag_style_0` through `_5`, `bg_tag_my_merchant`, `bg_tag_supply` and `bg_tag_merchant_center`. Then I drop the import. I won't collapse branches that share a drawable. "未认证" and "暂停供货" both use `bg_tag_uncertified`, and two defaults use `bg_tag_default`. Merging them would go beyond a mechanical reference swap and would blur intent if the designs later diverge. Keeping the switch structure exactly as it is also makes it easy to confirm that nothing about the visuals changes.

One edge case needs care. The swap is only correct if each `BackgroundRes` field really points to the drawable of the same name. Before committing, I still need to check the holder class's definitions, because a field name could differ from the resource it aliases. The cases I haven't touched also need a look. "金牌商家" and "外贸商家" don't go through `BackgroundRes`, so I should check what they use and make sure no reference to the holder remains anywhere in the file. Switch semantics, the empty-title early return and the `isSupply` branch all stay exactly as they are.

The same conversion has to happen at every other call site. Examples are `DrawableIds.inputDisabledBackground` to `R.drawable.input_disabled_background` and `StyleIds.DIALOG_THEME` to `R.style.dialog_theme`. Only after that can the holder classes themselves be deleted. Deleting them early would break the build. Any Kotlin or Java file that still imports from `res` will fail to compile, which is actually a useful check that nothing was missed.

For tests, the value to pin down is the resource each style method assigns. A Robolectric-style test can call `setMerchantTagStyle`, `setProductTagStyle` and `setTagStyle` for each title or style, including the empty title and unknown values. It should assert that the background matches the expected `R.drawable` and that the text color matches the expected `R.color`. A clean compile with the `res` package gone is the other half of the check.